Several view fields carry odd or misspelled names: ModeListActivity's toolbar is "toolbars", LaunchPage has "lauachIcon", and HotAppsActivity uses a capitalised "AppViewPager". These should become conventional names so the code reads cleanly. Binding and runtime behaviour must not change.

ModeListActivity declares its bound toolbar as `toolbars`, but it holds one Toolbar. The generated ModeListActivity$$ViewBinder looks up id 2131296501 with findRequiredView and castView, assigns the result to `target.toolbars`, and nulls that same field in unbind. When I rename the field to `toolbar`, the binder has to follow in three places: the assignment, the "field '...'" message strings passed to findRequiredView and castView, and the unbind line. If only the field changes, the binder no longer compiles. If the strings are left alone, a missing-view failure names a field that no longer exists.

The id and the Toolbar cast stay the same, so the same view gets bound. The same cleanup applies to `lauachIcon` → `launchIcon` in LaunchPage and `AppViewPager` → `appViewPager` in HotAppsActivity, along with their binders. In ModeListActivity, setupToolbar must pass the renamed field. I'll also tidy the click handler's `selectedmode`/`mselectedMode` locals while I'm there. The binders are probably regenerated anyway, but hand-editing them keeps each field, binder and message consistent. A test should bind each activity and check that the renamed fields are non-null after bind and null after unbind.